The refund-screen adapter delegates no longer build against the current UI and formatting code. The checkbox and footer delegates still refer to view-binding fields and a text-formatting helper that have been renamed or moved. The check callback also types the item kind as a plain Int, even though the refund product item carries a dedicated item-type value. The delegates should compile again and behave exactly as before.

Today createCheckBoxDelegate wires its listener and its bind block through binding.productCheckBox. createFooterDelegate writes the formatted string into binding.rootTextView. Text goes through setTextViewText imported from the format package. The onCheck callback is declared as (Int, Int, Boolean), but it is invoked with item.type, which is probably now ItemType rather than Int. The binding classes CheckBoxItemBinding and TextItemBinding2 probably expose checkBox and textView now, and the formatter probably lives under app.format as applyToTextView.

I plan to import applyToTextView under the alias setTextViewText so the call site in bind stays untouched. I will change the callback parameter to ItemType, since narrowing it back to Int would throw away the type the item already carries. The guard that skips listener events mirroring the bound state stays as it is. Without it, setting isChecked during bind would fire onCheck on recycled holders.

Callers that pass an onCheck lambda typed on Int will need updating; that still needs a look. A test should bind a checked item and confirm no callback fires. It should then toggle the box and confirm onCheck receives the item's id, its ItemType and the new state. For the footer, the test should check that the text is the string resource formatted with ticketId.